The dispatching FunctionReference class, which routes a page's search, settings and back actions and the library home's add, is tied to the app's own no-argument callback interface. Generic Kotlin code cannot call it as an ordinary Kotlin zero-argument function. It should be usable as a standard Kotlin Function0, while the existing call sites keep working.

Today FunctionReference extends FunctionReferenceImpl and implements z6.a_2, whose single method is apparently e(). Inside e() it switches on kind: for example, 11 calls onStart on the ItemCallback receiver. So anything that wants a plain Kotlin Function0 cannot use it. I want it to implement kotlin.jvm.functions.Function0 and rename e() to invoke(), so it behaves like a normal Kotlin function reference. The dispatch switch itself stays as it is.

The cost is that ContentBlock currently casts the remembered KFunction straight to z6.a_2 for onSearch, onSettings, the back action passed to MediaComponents.topBar, and onAdd. Those casts would fail at runtime once the class no longer implements that interface. Each one needs to cast to Function0 and wrap it with z6.a_2.of, which probably has to be added or checked on that interface. A test should check that invoking through the wrapper for kinds 11, 12, 13 and 19 still reaches the matching receiver method.